Equality checks across the UI code still go through the unclear helper D9.l_2.a, and in some places D9.Intrinsics.a. Readers have to guess what it does. Each of these calls, including the one in ProgressOverlayContent, should use the standard Kotlin null-safe equality helper so its meaning is plain.

Today ProgressOverlayContent writes the composite key hash through e.h_2.s only when composer.O is set or when D9.l_2.a(composer.K(), Integer.valueOf(i)) is false. From the comment and how it is used, that helper is probably a null-tolerant equals, but its name says nothing. The same call appears in Thumbnails, NavigationBarItems, ContentPanel, SharedComposables and several equals implementations. SearchBarComposable uses a D9.Intrinsics variant of it. I will switch every one to kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-object, null-safe contract. A local wrapper would only add another opaque name.

The condition itself stays the same: the key is written on insert or when the stored value differs from i. Each file needs the Intrinsics import, and unused D9 imports should be dropped. I still need to check whether D9.l_2 has any other callers before removing it. A test should confirm the key is written on first composition and is not rewritten when the stored value already equals i, and that a null K() still leads to a write.